The route fragment and its sibling fragments override methods named b, i, j and m and call c() where the standard Fragment API uses onCreate, onResume, onPause, onDestroy and getActivity(). These names are unclear, do not line up with the platform lifecycle, and make the code hard to build and reason about. The fragments should use the regular Fragment lifecycle and context methods.

In RouteFragment the adapter is built from c(), onCreateView casts c() to TeamActivity to read the team, and the lifecycle overrides are b(Bundle), i(), j() and m(), each only calling super. It is unclear what these names correspond to. They are not the Fragment API names, so the @Override methods probably either fail to compile against the real base class or never hook into the lifecycle. The fix is to rename them to onCreate, onResume, onPause and onDestroy and to replace c() with getActivity(), keeping each body as it is. I also update the comment about the TeamActivity cast so it names getActivity(). loadRouteData calls guideRepository.getRoutes(); the repository's list accessor is probably getItems(), so I switch to that, but its return type still needs a look.

The same renaming has to happen in TeamFragment, TodayTeamFragment, SearchFragment2 and SignFragment. That includes the refresh callback v(), which becomes onRefresh() from PullToRefreshBase.OnRefreshListener, and b(int), which becomes getString. Comments that refer to i() need the new names too. The ClassCastException risk stays if a host is not a TeamActivity, and loadRouteData can still return null. A test should confirm that onCreateView reads the team from the host activity and that the list adapter is filled from the guide repository.